The merger that combines two size providers by taking the larger value exposes its four values under "intrinsic width" names: min, max, and two direction-aware variants. They are really per-edge values: top, left, bottom and right, where left and right depend on layout direction. The names should say which edge each value is, matching the provider interface that callers implement, so the merge reads correctly and can't be wired to the wrong side.

Right now `MaxIntrinsicsMerger` overrides four methods. Each returns `Math.max` of the same method on `first` and `second`. Two of them take only a `Density`. The two "InDirection" ones also take a `LayoutDirection`, and that is the shape of start/end-sensitive left and right edges. So the mapping is `minIntrinsicWidth` to top, `minIntrinsicWidthInDirection` to left, `maxIntrinsicWidth` to bottom and `maxIntrinsicWidthInDirection` to right. I rename the overrides to `getTop`, `getLeft`, `getBottom` and `getRight`. The bodies keep their behaviour: a per-edge max, with `layoutDirection` passed straight through on the horizontal edges.

This only works if `IntrinsicSizeProvider` itself declares the new names. That interface, every other implementer and every caller have to change together, or the `@Override` annotations stop compiling. I keep the class name and leave the inline comment about minimum widths as it is. It still talks about widths and probably needs a look after the rename. A test should build two providers where `first` wins on some edges and `second` on others. It should assert that each getter returns the per-edge max, so a swapped mapping, such as top with bottom, fails. It should also check that left and right receive the given layout direction.